Playing a courseware opened from the supervise tip dialog saves the playback position against the wrong item: the last item clicked in the catalog rather than the one actually playing. The supervise-back check can also misbehave when a course has no courseware. Both should behave correctly.

Right now, before navigating to playback, the handler calls courseRecord.trySetPlayPos(this.item, isReporterCourse). The existing comment already says this.item is the fragment's last clicked item, and it can differ from classItem when playback starts from the supervise tip dialog. In that case the saved play position belongs to the wrong courseware. I'll pass classItem instead, since that is the courseware being played, and update the comment to match. I'll leave the NavgateItem call, which takes item, as it is; it probably deserves its own look. A test should start playback from the supervise dialog with a different item last clicked and check that the position is recorded for classItem.

checkSuperviseBack returns false only when courseItem is null. The comment says getCurClassPos must index into a non-empty courseware list, but nothing guards that. I'll also return false when courseItem.getCourseWareList() is empty, using CollectionUtil.isEmpty, which probably treats null as empty too. A test should cover a course with an empty courseware list.